The transfer list screen, and the other session and file-transfer screens next to it, are full of casts that do nothing. Literal nulls are cast to String[] or ViewGroup, and values are cast to ChatListItem or String even though they already have that type. The compiler and lint flag these as redundant, and they make the code harder to read. Please clean them up without changing behaviour, so real warnings stand out again.

In TransferFragment the background requery calls ContentResolver.query with (String[]) null for the projection and the selection arguments. The header view is inflated with (ViewGroup) null as its root, and onItemClick casts mAdapter.getItem(position - 1) to ChatListItem. Each of these resolves to a single overload, so the casts on null add nothing. For the adapter, SessionAdapter's getItem probably already returns ChatListItem. That is worth checking before I drop the cast, because if it returns Object the code will not compile. The same pattern appears in SessionFragment's onItemClick and onItemLongClick. There is also a String cast on getAddresses().get(0), which needs getAddresses to be typed as a list of String. FileTransferFragment has a String cast on Bundle.getString, which already returns String.

Other ways to fix this, such as suppressing the warnings or rewriting the adapter APIs, would either hide the noise or go well past a cleanup. Dropping the casts changes no runtime behaviour. The one real risk is overload ambiguity: if inflate or query ever had two overloads that could both take a bare null, the build would break, and the compiler will tell me. I see no meaningful test beyond a clean compile and a quick check that the list still loads and item taps still open the action menu.